Activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That is an indirection for lookups the resource class already covers. Move every activity to `R.id` so view references come straight from the layout resources, and drop the dependency on `ViewIds`.

`ScanStudioActivity.onResume` finds the toolbar title with `findViewById<TextView>(ViewIds.tv_title)` and sets it to `R.string.tron_studio`. The same `ViewIds` pattern appears across the scan, FAQ and OTA activities. Besides the title, those activities also look up `tv_question_title`, `iv_content`, `ll_net_error`, `cl_update`, `btn_update` and `progress`, all through `ViewIds`. The name `ViewIds` is unclear. The layouts already generate `R.id` entries, so the extra holder only adds a place where ids can drift from the resources.

I'll swap each `ViewIds.x` for `R.id.x` with the same name, and remove the import from each file. `R` is already imported here, so nothing else changes. I'll leave the toolbar setup and string resources alone. What still needs a look is that every referenced id actually exists in the relevant layout, including ones included through the toolbar. Whether `ViewIds` can be deleted depends on whether any other files still use it. A build plus a quick launch of each screen, checking that the title text shows, is the practical check.